Several members of GameScreen have names that say the wrong thing. The array that holds the hero's restart actor is called `shake`. The frame counter for the checkpoint message is called `scoreAnimFrames`. The routine that begins a fade-out is `applySubState`, and the distance estimate is `manhattan`. Because of these names, the checkpoint, level-end and enemy-chase code in Actor reads as if it did something else. The names should say what each member is for, with no change in behaviour.

In Actor, touching a checkpoint (variant 1) sets `GameScreen.scoreAnimFrames = 10` and calls `GameScreen.setShake(index)`. On respawn, a non-negative `GameScreen.shake[0]` picks the actor the hero is placed on. The existing comment already has to explain that a "shakeOffset" is really a restart index. So the storage is plainly the checkpoint and the counter times the checkpoint message, not a score animation. I am renaming them to `checkpoint`, `saveCheckpoint` and `messageFrames`.

The level-end and death paths (subStates 7 and 5 here) set `subState` and then call `applySubState`. Judging by its use next to `fadeLevel = 0`, that routine starts the fade, so I will call it `startFade`. The chase code calls `manhattan(diffX, diffY)`, but it treats the result as an approximate distance and clamps it to at least 1, so I prefer `approxDistance`. That name does not promise an exact metric.

The renames go wider than this file. GameScreen must be renamed in step, and Player calls `applySubState` too. The integration tests look fields up by string through reflection, so the compiler will not catch them. PickupsIT reads "scoreAnimFrames" and "shake", and StartIT and Phone use other old names, so all of these need updating. Running those tests is the real check: the checkpoint message counter must be positive after walking onto the checkpoint, and `checkpoint[0]` must hold the restart actor.